The world clock code still uses generic names on its controller and listener API: clocks, setClocks, Listener, onClocksChanged, syncService, getWorldClocks, lastSyncTime. The item-click listener that adds a tapped city has to follow the controller's new naming so that it still compiles, while its behaviour stays exactly the same.

Today the click listener looks up the tapped result in activity.results. If that entry is non-null and not yet in controller.clocks, it copies the list, appends the entry and hands the copy to setClocks. It then calls onClocksChanged on every Listener in the controller's listeners and logs the "Location_Created" bundle, even when nothing was added. The controller's API is being renamed to worldClocks, setWorldClocks, WorldClockListener and onReloaded. The sync side is renamed at the same time: a separate syncListeners list, dataService, selectAllClocks and syncTimestamp.

I only rename here. I keep the contains check, the copy-before-set and the unconditional notify and analytics exactly as they are, and I update the comment to say setWorldClocks. Other callers of the old names probably exist and still need a look. A test should confirm three things: a duplicate city is not added, setWorldClocks gets a fresh list, and onReloaded fires on every click.